The permission request helpers (usage access, overlay and accessibility settings) wait 10000 ms before opening the settings screen by calling a thread helper named `sleep`. That name is easy to mistake for the standard `Thread.sleep`, which makes these calls misleading to read. The delay helper is getting a clearer name, and these callers should use it. The same 10-second wait and the same settings launch behaviour must be kept.

Today `requestUsageAccess`, `requestOverlayPermission` and `requestAccessibilitySettings` each call `ThreadHelper.sleep(10000)` first. Only after that do they check whether the context is an `HSAppCompatActivity` and launch the matching `Settings` intent with `startActivityWithOrigin`. The helper's name probably invites confusion with `Thread.sleep`, so a reader can't tell from the call site whether interruption is handled or what the call really does. The helper is being renamed to `holdFor`. These three call sites just need to follow the rename. I keep the 10000 argument and everything after the call exactly as it is. I'm not switching to `Thread.sleep` directly, because that would drag in `InterruptedException` handling at each call site. That is the kind of boilerplate the helper exists to hide.

Other callers of the old `ThreadHelper.sleep` probably exist elsewhere in the project. Each one has to move to the new name, or the build breaks if the old method is removed. I still need to confirm that `holdFor` behaves the same way as the old method, especially for interruption and argument units. Otherwise the permission flows could change timing without anyone noticing. A test should check that each of the three request methods still waits about the given duration before starting the settings activity. It should also check that they still launch the correct intent action for an `HSAppCompatActivity` context.